The hand-written response adapters still reach Apollo's built-in adapters through the project's own `app.api.Adapters` wrapper. They should use Apollo's top-level adapters and extension functions directly, so the code matches the current Apollo API and stops depending on that shim.

Right now `EflsDocumentAdapter` reads and writes its single `url` field through `Adapters.NullableStringAdapter`, imported from `app.api.Adapters`. Apollo's api package exposes `NullableStringAdapter` as a top-level declaration, so I can import it from `com.apollographql.apollo.api` and call `fromJson` and `toJson` on it directly. The behaviour should stay the same. The loop still stops on any index other than 0, and `url` is still written under its name even when it is null. The sibling adapters for terms of use, terms of service, prepaid disclosure and customer rights have the same shape and get the same edit.

The adapters that nest types need more than a changed import. They build a stack like `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false))))`, and with Apollo's `obj`, `nullable` and `list` extensions that becomes a chain applied from the innermost wrapper outward: `X.obj(false).nullable().list().nullable()`. I have to keep the order exactly right so that null list elements such as `[null, {...}]` are still preserved. I could keep the wrapper object and point it at Apollo internally, but that leaves an extra layer for no gain. Whether anything else still imports `app.api.Adapters` needs a look before the wrapper goes. A round-trip test should cover a null `url`, a present `url`, and a meter-point list that has a null element.